View identifiers are looked up through a holder class in the core package, `co.elnelin.core.ViewIds`. They should come from the single shared id class in the v1 package instead, so that every screen and listener resolves its views from one source.

WebActivity sets its content to R.layout.activity_web and then finds the hosted fragment with `findFragmentById(ViewIds.webFragment)`, importing ViewIds from co.elnelin.core. The same pattern appears in the chat, intro, notification overlay, splash and adapter code. I am moving all of these lookups to `co.elnelin.v1.Ids`. For WebActivity that means swapping the import and the one reference. The null check through Intrinsics, the intent handling and the layout resource stay exactly as they are.

I am not keeping a ViewIds alias or forwarding constants. A half-migrated state would leave two id sources that could drift apart. The risk is that `Ids.webFragment` has to resolve to the same id as the fragment declared in activity_web, or the lookup returns null and the not-null check throws. That needs a look. A test should launch WebActivity and confirm the web fragment is found. The other call sites, such as the switch, progress bar and chat recycler lookups, should also be checked so no reference to ViewIds survives.